The application object has no way to hold the signed-in user's profile. It also gives nothing app-wide for the persistent record store. Upcoming web-page permission features need both: per-host permission records that survive across screens, and the current user's profile to hand to pages. Both should be reachable through the application.

Right now KikApplication only keeps a static reference to itself in app_LYNX, set in onCreate, plus helpers like getColorFromRes. The new permission flow needs the user's data when it is constructed. The domain permission manager needs a shared store of per-host records, and tests need to build one from the application. Without a central place, each caller would make its own store or dig the profile out some other way.

I'll add a public static profile field of type UserProfile. It is null until sign-in sets it, and tests can assign it directly. I'll also create the record store, an instance of kik.a.i.o, once in onCreate with the application as its argument, and expose it through a static getRecordStore(). Making it once keeps every manager on the same records. One edge case: anything calling getRecordStore() before onCreate gets null, so callers should only use it after startup. Tests should check that getRecordStore() returns a usable store after app start, and that code reading profile sees the value that was set.